Nothing checks that the drawing canvas still paints correctly when zoomed in and handed a graphics context with no clip, such as one from an offscreen image. A regression there would go unnoticed, so a test should cover that case.

The existing tests exercise line bounds and connection logic, but none paints the canvas through an image's graphics after a scale change. A Graphics from BufferedImage.getGraphics() has no clip set. Any painting code that reads the clip to decide what to redraw, or combines it with the zoom, probably meets a null clip there. Which paths in the canvas do that still needs a look. This case is easy to break without noticing, because on-screen painting usually arrives with a clip. So only the test file changes, and the canvas code stays as it is.

I plan to set the scale to 2.0f and paint into a 1000 by 600 RGB image. Then I dispose the graphics and assert that the pixel at (240, 220) is Color.yellow. That spot should be covered by a yellow element in the fixture once it is doubled, which I should confirm against the fixture's setup. The pixel proves the zoomed content is actually drawn, not just that no exception is thrown.